Several screens, including the card leave-request screen, still extend the older BaseActivity instead of the app's shared AppActivity base. They should all sit on AppActivity so they behave the same as the rest of the app, and Hilt injection must keep working.

Today CardAskLeaveActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. Its ViewModel comes from `by viewModels()`. The other setting and detail activities follow the same pattern. I want them on AppActivity from the base package. I'm using Hilt's explicit form: the annotation names AppActivity as the base, and the activity extends the generated Hilt_CardAskLeaveActivity. With the short form, the superclass is swapped in during the build, which hides the real hierarchy. The explicit form puts AppActivity in plain sight and does not depend on that build-time rewrite. So the same edit goes into every affected activity, each getting its own Hilt_ class and importing AppActivity.

The main risk is anything these classes take from BaseActivity. Helpers, overrides and lifecycle hooks used in the body still need checking against what AppActivity offers. Otherwise the build breaks, or worse, a screen quietly behaves differently. A test should confirm that the Hilt_ classes are generated and compile, that the ViewModels still resolve through viewModels(), and that each screen opens and collects its state flows as before.